Calls to findViewById across the app still cast their results explicitly, for example to LinearLayout or FrameLayout in CalendarDayView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The codebase should read cleanly without them, and behavior must not change.

In the CalendarDayView constructor, the layout is inflated and then hourLabelContainer, popupContainer and currentTimeContainer are looked up with findViewById. Each result is cast to LinearLayout or FrameLayout. Because findViewById is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts do nothing. Dropping them removes clutter and the redundant-cast warnings, and runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the checkcast is still emitted.

I am applying the same cleanup across the project: activities, the adapter, the fragment and the navigation helper. Where the only use of an import was a cast, as with Toolbar passed to setSupportActionBar, I drop the import too. At that call the parameter type drives the inference. I keep casts that sit on non-view values, such as getData(). No new test is needed, since a clean build plus the existing UI checks covers this.